The static flag on AppUtil that every screen consults to decide between member-card (cinema card) mode and account/quick-ticket mode is called keepActivitiesOnResume. That name says nothing about its job. The tab switches set it, the login screen records the last login type in it, the hotlist and map route taps by it, and Tab4 picks its panel from it. Readers keep misreading it as a lifecycle setting. I want the flag to carry a name that states it means "card mode is active", used the same way everywhere, including the tests. Behaviour must stay exactly as it is today.

Right now AppUtil.keepActivitiesOnResume is one shared boolean, and it clearly means "we are in cinema-card mode". Tab2CurrentModeListener and Tab4TabOnListener set it true, and the future/off listeners set it false. In Login, a card check sets it true even when the check fails, and an account login sets it false. onCreate copies it into isCinemaCard to pick the starting mode. confirmLogin compares isCinemaCard against it to decide between showing the card-seat prompt and submitting directly. Book_Confirm_Detail.onResume calls finishAllActivities when it is false, and that is probably where the misleading name comes from. Everywhere else the flag only selects card or non-card behaviour.

The fix is a pure rename to AppUtil.isCardMode. Other options would be to split the flag into a lifecycle flag and a mode flag, or to wrap it in accessors. I am not doing either. Every use, including the onResume one, has the same card-mode meaning, so splitting would create two flags that must always stay in sync. Accessors would change many call sites for no semantic gain. Keeping the field public and static, with the same default behaviour and the same assignments, means no logic changes.

Every reference has to move together, or the build breaks. In Login that covers confirmLogin, both post-login finishAllActivities checks, the false assignment after an account login, the true assignment after a card check, and the onCreate initialisation. The comments that name the flag must be updated too, in confirmLogin, in HotlistChildClickListener, and in Tab4.refreshUserInfo. ThemeConfig's default of true also moves to the new name. The other readers and writers follow: the hotlist, tab, popup and logout listeners, and Tab4's panel and background choice. The declaration in AppUtil itself is among the files I still need to change and check. I also need to search for any reflection or string-based reference to the old name, though I expect none.

The tests that set the flag in their setup must switch to the new name: QuickTicketTest, CinemaDetailTest, NaviMapViewTest and SelectCityTest. Since behaviour is meant to be identical, these existing tests passing unchanged apart from the name is what I am relying on. It would also help to pin down confirmLogin's two paths. With isCinemaCard false and the mode true, it should prompt. When they are equal, it should submit directly. That way any accidental condition change during the rename would show up.